The report and feedback request code still depends on a set of home-grown reactive wrappers. Its emitter action, value emitter and API call types live under several different package names across the handler classes, so the same concept has several incompatible homes. The API client is moving to plain RxJava 2 types, and each handler, including the one that sends an image check for a feedback or report list entry, needs to compile against them and behave as before. Without that, the module does not build.

Today ReportRequestSubscriber implements the project's own EmitterAction, takes a ValueEmitter in subscribe, and holds the result of ApiClient.checkImage in an ApiCall. Depending on kind, it casts the activity to FeedbackActivity (kind 0) or ReportActivity (anything else). It reads the URL string at the given position from feedbackItems or reportReasons. It then subscribes a ConsumerObserver that wraps ResponseResultConsumer or ReportCallbackTask and stores that observer on the activity as its request handle. The wrapper types are the only thing blocking the move. Sibling handlers import the same concepts from app.rx, app.reactive, net and network, which suggests the wrappers were never consistent. The API client is probably switching to returning io.reactivex.Observable.

I could add an adapter that turns an Observable back into an ApiCall. That would keep one more translation layer alive and leave the inconsistent package names in place. Instead, I switch this class to implement ObservableOnSubscribe, take an ObservableEmitter, and type the local calls as Observable. Nothing else in the method needs to change. The casts, the index lookups and the assignment to feedbackRequest or reportRequest all stay as they are. The emitter is passed straight on to the callback classes, so ResponseResultConsumer and ReportCallbackTask must accept an ObservableEmitter. ConsumerObserver must also remain a valid Observer for Observable.subscribe. Both still need a look.

Edge cases stay the same: a kind mismatch throws ClassCastException, and a bad position throws from get. A test should confirm three things for each kind: that checkImage is called with the right URL and key, that the stored observer is the one subscribed, and that the emitter reaches the callback.